When a switch in the bubble's touch handling hits an unexpected enum value, it throws an exception whose class name, androidx.fragment.app.m_2, is unclear and says nothing about the failure. The same pattern appears in many other classes. These exhaustive-match failures should throw a clearly named, standard exception, so that crash reports are readable and consistent across the app.

In BubbleView's touch handling, the switches that map tracker state to a GestureResult or to a LupaMode click action end their default branch by throwing androidx.fragment.app.m_2. The switches that then act on the chosen value end the same way. Those defaults should be unreachable, since every known constant already has a case, so the throw only marks a broken exhaustive match. But the name is unclear, it lives in an unrelated fragment package, and it tells a reader of a stack trace nothing. kotlin.NoWhenBranchMatchedException states exactly what happened, and the project already depends on kotlin (other files use kotlin.jvm.internal.Intrinsics).

I'll replace the class with its fully qualified name in each of the four default branches, with no import, matching how most of the other call sites refer to it. The control flow and the return values stay the same. The same swap is needed in the other classes that throw m_2, including StatusChip's import and a comment in ActionHandler that names the class. A test could feed an out-of-range state into one of these switches and check that the exception type is NoWhenBranchMatchedException.